The WeChat Pay result handlers in RechargeActivity and the other payment screens branch on the bare numbers 0 and -2. Readers have to remember what those codes mean, and a comment is needed to explain them. The handlers should say plainly which SDK outcome each branch covers, without changing behaviour.

In RechargeActivity, onMessageEvent receives a WxPayResult, clears isPayIng, and switches on error_code. It calls paid() on 0, toasts "取消支付" on -2, and falls through to the default branch for anything else. The literals only make sense if you already know the WeChat SDK's error codes. RideCardActivity needs a comment just to say so. I'll switch on the SDK's own constants, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from com.tencent.mm.opensdk.modelbase. This keeps the meaning tied to the library that produces the code and avoids a project-level copy that could drift out of step. They are compile-time int constants, so they are valid case labels.

The same switch appears in DepositRechargeActivity, DepositRechargeActivity2, DepositRechargeActivity3, PayBookCarActivity and RideCardActivity. Each needs the import and the same label swap. I'll leave their branch bodies untouched. Behaviour must stay identical, assuming ERR_OK is 0 and ERR_USER_CANCEL is -2, which is worth confirming against the SDK. A test should post WxPayResult events with the OK code, the cancel code and one other code, and check that each reaches paid(), the cancel toast and the default branch respectively.